Several small getters in Cluster store a query or lookup result in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. These methods should return the expression directly, with no change in behaviour, so the class reads cleanly and stops raising warnings.

In Cluster, the cluster service count method and getServiceID each build SQL through QueryProvider.get, assign DBUtil.getResultSetAsLong(sql) to a Long, and return it. The address lookup assigns the cast result of dObj.getFirstValue("GridAddress", "ADDRESS") to a String and then returns it. None of these locals are reused or inspected, so each is a pure redundant temporary. Returning the expression directly keeps the same evaluation order, exceptions and null results, including a null from the DB helper or from getFirstValue.

I only inline locals whose sole use is the return. I leave alone the list-building and persistence calls that come before the address return. The same pattern shows up in Configuration, TopologyPopulator, NodeStore, Type, ProvisioningBean and Deployer, so I clean those up together. There is no new behaviour to test. Existing tests, or a quick check that these getters return the same values, should be enough, along with confirming everything still compiles.